The conversation list screen is out of step with the app's new chat SDK and migration setup. The support entry in the drawer, the migration alert banner, and the paging of cached conversations still call APIs that the updated helper, migration and cache types no longer expose in that form. The screen should open support through the SDK's conversation view, show the migration banner only when the remote-config migration schedule says an alert is due (with its deadline message), and decide whether more conversations remain from the cache's current count and offset state.

Right now the drawer's support item calls openSupport on the SDK helper. The banner check reads getHotlineApp().migrationInfo, tests isMigrationPending, and sets text from getMigrationMessage. The conversation refresh path uses cachedConversations.getTotalCount and hasMorePages to decide whether to load another page. The application class now holds a MigrationManager in a field called migrationSource, built from remote config and null when no config is set or parsing fails. It also initialises ChatSdk at startup. So this screen has to read migrationSource instead.

The approach is a direct rename to the new surface with the control flow unchanged. The migration check keeps its null guard, which matters because create can return null. It now calls shouldShowAlert and getDeadlineMessage(this). As the comment above showAlertBannerIfNeeded says, the banner is still only ever shown here; nothing here hides it again. The support click still closes the drawer and logs the event, then calls showConversations on the helper. In the refresh branch the structure stays the same. It checks getConvCount() > 0, then whether it exceeds NUM_CONV_PER_FETCH to force loadNextPage. Otherwise hasMoreConversations comes from hasShardOffset. I am assuming hasShardOffset means "a further page can be fetched", the same meaning hasMorePages had. That needs a look in the cache class, since the flag re-arms the scroll callback.

Other callers of migrationInfo, getTotalCount, hasMorePages, or openSupport elsewhere probably need the same update. A test should cover four things. The banner stays hidden when migrationSource is null or shouldShowAlert is false, and is shown with the deadline text when it is true. An empty list with a count above NUM_CONV_PER_FETCH triggers loadNextPage. The paging flag follows hasShardOffset in the other branches.